TwoInputDialog wires its OK and cancel buttons with anonymous inner listeners. I want its click handling to go through standalone listener classes in the shared dialog package, the same as PromptDialog, so button wiring is consistent and reusable across dialogs. Both buttons must behave exactly as they do now.

Right now the setup code in TwoInputDialog looks up first_button as okButton and second_button as cancelButton. It gives each one an anonymous View.OnClickListener. The OK listener calls confirm(v) and the cancel listener calls dismissDialog(v). Both targets are private instance methods, so a listener class in the app.dialog package cannot reach them directly. I could make confirm and dismissDialog public. Instead I'd keep them private and expose two public static entry points, onConfirmClick(dialog, view) and onCancelClick(dialog, view), that forward to them. That keeps the public surface narrow and matches the shape I'm giving PromptDialog.

The buttons then get TwoInputConfirmClickListener(this) for OK and WidgetClickDelegate(this) for cancel. The name WidgetClickDelegate is unclear. I need to check that it really routes to TwoInputDialog.onCancelClick and not to some generic dismissal, or cancel could silently change behaviour. A test should click each button and check that OK reaches confirm and cancel reaches dismissDialog, with the clicked view passed through unchanged.